Every screen test that uses the live-wallpaper shadow has to remember to clear its static wallpaper state by hand before each test. If one forgets, a wallpaper set in an earlier test leaks into the next, and results then depend on test order. Each test should start with no live wallpaper set, without any manual clearing.

Today SettingsTabTest has an @Before method, noLiveWallpaper, that sets LiveWallpaperShadow.info to null. MainScreenActivityTest has the same method, and MyThemeTabTest and ThemeTabTest do the same inside setUp. The shadow keeps static state: info, and a clears counter. Robolectric does not reset that state unless the shadow says how. So the reset is copied into every test class, and the clears counter is never reset in any of them. The main activity test also uses a separate NoLiveWallpaperShadow.

I will give LiveWallpaperShadow a @Resetter that sets info to null and clears to 0. Robolectric calls it between tests for any shadow that is active, which covers every class declaring it in @Config. That lets me drop the hand-written resets here and in the other tests, and lets MainJalneTorActivityTest use LiveWallpaperShadow as well. A test should pin down that a fresh test method sees no live wallpaper and a zero clear count, even after an earlier test set one.